The file-picker item binding depends on helpers whose names say nothing about what they do. They also sit in unrelated packages: a Glide package and an Apache commons-codec package. It also uses the `FormActions` and `common.ObservableString` types, while sibling bindings have moved to the shared `app.common.ClickHandler` and `binding.ObservableString`. As a result, this binding is hard to read and falls out of step with the rest of the bindings. It should use the standard data-binding and AppCompat calls and the shared form and observable-string types. Its behaviour must stay the same: drawable, button text, footer label, field-change handling and form setting.

Right now `FilePickerItemBinding` loads the add-file button's left drawable through `d_2.t(context, id)` from `com.bumptech.glide`. It picks `ic_file_attached` when a file is selected and `ic_vector_add_circle` otherwise. It applies that drawable with `e_2.D`, sets the button text with `e_2.I`, and sets the footer label with `a_2.s(view, R.string.select_file, view)` from a commons-codec package. The constructor maps views through `ViewDataBinding.z(root, 10, null, sViewIds)`. The change-callback override is `A(int localFieldId, int fieldId, Object object)`. None of these names tells a reader what happens, and the packages point at the wrong libraries.

The need is alignment. The other binding classes changing alongside this one use the same replacements:
- `AppCompatResources.getDrawable` for the drawables
- `ViewDataBinding.mapBindings(null, view, count, null, ids)` for the constructor
- `onFieldChange` for the override
- `app.common.ClickHandler` and `binding.ObservableString` for the types

I'll do the same here: `TextViewBindingAdapter.setDrawableLeft` and `setText` for the button, and `BindingUtils.setRequiredLabel` for the footer. `BindingUtils` is already imported, so the footer call keeps its current argument shape with the view passed twice. I could instead give the unclear helpers descriptive names in place. But that would leave this file depending on one-off names while its siblings use the standard APIs, so I'm not doing that.

The override needs care because the parameter order changes. The new signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, and the body reads `fieldId`, for example `if (fieldId != 0)`. If I only rename the method without reordering the parameters, the object lands in the wrong slot. With `@Override` that won't compile. Without it, the method would quietly never be called, because it would be a separate overload rather than the override. The body uses the parameters by name, so it should still be correct once the declaration is reordered.

The argument counts stay the same in a few places:
- The constructor still passes 10 slots, with `sViewIds` covering slots 6 to 9, and only the leading null component argument is new.
- The dirty-flag masks 385, 400 and 256 guarding the drawable, text and footer updates don't change.
- `setForm` still sets only bit 64. It just takes a `ClickHandler` now, and the local `form` in the bind pass follows.

Some things still need a look. `mForm` is probably declared in `DialogActionBinding`, so its type there has to become `ClickHandler` too. Any layout variable or caller that passes a `FormActions` will need updating. The `ObservableString` import moves to `binding`, so whatever supplies `selectedFilePath` must produce that type. I also need to check that `ClickHandler` has the methods the delegating click listener calls.

A test should pin down four things:
- **Drawable:** the add-file button shows `ic_file_attached` when `hasSelectedFile` is true and `ic_vector_add_circle` otherwise.
- **Text and footer:** the button text follows `addFileText`, and the footer shows the required label for `select_file` after a full invalidate.
- **Field changes:** `onFieldChange` returns true for the field ids it tracks and false otherwise.
- **Form:** `setForm` with a `ClickHandler` rebinds the click listeners, and a null form clears clicks on all four views, as the existing comment says.